Opening the class-member-to-chat screen is unreliable. Saving the downloaded class member list appears to run on the UI thread and can freeze the screen. When the earlier chat-account step fails (probably because the account already exists), the flow only hides the loading dialog and never attempts the chat login, so the user is stuck. If the chat login itself fails, nothing is logged and the user sees nothing. The member list should save in the background, chat login should still be attempted after that earlier failure, and login failures should be logged and shown to the user.

In loadClazzMemberListSucess, the chain starts with Observable.just(DBManager.updateClazzMembers(...)). The argument to just is evaluated right away, on whatever thread calls the method, which is probably the main thread. The subscribeOn(Schedulers.io()) after it only affects emission, not that call. So the database write runs on the caller's thread and the io scheduler does nothing useful. I'll wrap the call in Observable.defer with a Func0 so updateClazzMembers runs when the io thread subscribes. The anonymous class needs clazzes, so the parameter has to become final. The subscriber stays typed as Subscriber<Object>, so I'll emit Observable<Object>. A test should check that updateClazzMembers runs on a background thread and that onNext still reaches the main thread.

The onError(int, String) in the earlier callback currently just dismisses the net loading view. That callback is probably for registering or creating the chat account, where failure often means the account already exists. Even in that case the user should still be logged in. So after dismissing the dialog I'll call EMlogin with currentClass, currentUserBean, and the same identification-derived string (class identification plus "." plus user identification) for both username and password, as the success path probably does. It's worth confirming that currentClass and currentUserBean are never null when this callback fires.

EMlogin's own onError is empty. I'll log the code and message with LogUtil.e. I'll also show a toast through runOnUiThread, because the chat SDK probably calls back on a worker thread.